Call sites that fetch the shared singletons, such as ExportHolder, RouteDatabase, DiskUsageProvider, ShapeDatabase, and the tile provider's settings fields, are full of explicit casts back to types the code already knows. The map background task and the tracking, search and measuring screens all repeat them. This clutters the code and hides the real types. A wrong cast fails only at runtime, where the compiler could have caught it. I want these lookups to carry their real types, so the call sites read without casts and still behave exactly as they do today.

Today MapBackgroundTask's invokeSuspend casts almost every value it pulls from a shared holder. ExportHolder.holder.getInstance(app) is cast to ExportHolder, RouteDatabase.holder.getInstance(app) to RouteDatabase, and the same goes for DiskUsageProvider and ShapeDatabase.instanceHolder. The result of wpmgr.queryPhotos(null, null) is cast to ArrayList<CacheFileEntry> before the loop. On the tile side, provider.settings.eventSource is cast to TileEventSource in three places, and settings.diskCacheDir and settings.tempDir are cast to File before they go to the TileQueueDispatcher constructor. The filter branch even casts this.flag to boolean. None of these casts changes behaviour. They exist only because the lookups are declared with looser types than the values they actually hold.

The underlying cause is probably that the holder lookups and some settings fields are typed as Object, or as a raw generic, at their declaration. That leaves every caller to restore the type by hand. I prefer to fix that at the declarations and then drop the casts at the call sites. The other option would be to wrap each cast in a small typed helper per call site. That would only move the clutter around and keep the runtime-only failure mode. Once the declarations are typed, the compiler checks each use, and a mismatch becomes a build error instead of a ClassCastException.

Runtime behaviour in this file should stay the same. The counters are still clamped with Math.max(0L, ...) for totalBytes, writtenBytes and entryCount. startTime and elapsedTime are still written only when uprov.size() or shpdb.countShapes() is greater than 0L. The photo loop still counts only entries whose file exists, and only when bl3 is set. The tile code keeps its synchronized blocks and its pending-key checks. Thanks to generic erasure, the compiler still inserts any needed checkcast at the point of use, so a value of the wrong type would still fail at runtime. Mostly the failure just surfaces at that implicit check rather than at the explicit cast. Casts on this.target and this.primary stay, because those fields are shared across cases and really do hold different types per branch.

This is not a one-file job. The same cleanup applies wherever these holders are read: TrackingBinder, SearchSuggestionListener, MeasureActionCallback, TrackSegmentLoader, TrackingMenuActivity, PlaceSearchProvider, WayPointManager and WaypointLoadCoroutine. In SearchSuggestionListener the OpsCatalog cast has to remain, because the holder there is stored in a local declared as a plain SingletonHolder. On that line, only the ArrayList<String> cast on the search result can go. Similar spots elsewhere need a look for the same reason. Some removals depend on other declarations being typed: CollectionsKt.first and firstOrNull returning the element type, dialog.waypointSource.getValue() yielding a GeoCalculator, and provider.appContext being a Context. I still need to confirm each of those.

For the for-each over queryPhotos, the declared return type must be iterable as CacheFileEntry, or the loop will not compile. The check that holds the whole change together is that the project compiles cleanly with the casts gone and introduces no unchecked warnings in their place.

A test should pin down that the statistics branch produces the same model values as before. That means clamped non-negative counts, startTime and elapsedTime left untouched when size or shape count is zero, and fileCount reset to zero when the flag is off. On the tile side, a second request with a key that is already pending should still not be queued again on either the dispatcher or the fetcher path.